AppUtil no longer compiles against the shared modules. LogUtils2 now lives in one common logging package instead of a config package, and BaseApp exposes isAgreement as a Kotlin property rather than a method. getUserAgent and the file's logging need to build again, with unchanged behaviour.

AppUtil imports LogUtils2 from app.lib.core.config, and getUserAgent gates on BaseApp.isAgreement(). Across the project, LogUtils2 is being unified under app.base.common.log. Other files drop their own variants from app.config2, app.base.config.log and com.base.core.log. BaseApp's accessors are becoming properties: callers elsewhere move to BaseApp.appContext, BaseApp.coid and BaseApp.version. So the old import and the method call probably no longer resolve. I could add a compatibility alias in the old package, but every other caller is moving to the shared location, so pointing AppUtil there directly keeps a single implementation.

Behaviour must not change. Before the agreement is accepted, getUserAgent still returns "unknown" without reading the system property. After that, it still reuses the cached userAgent once it has one. The remaining LogUtils2 calls in this file still need a look against the new logI(msg, tag) signature. A test should pin down the "unknown" return before agreement and the cached value on later calls.